Storage, camera and recording permission requests in the base library's PermissionUtils always come back denied, even when the user grants everything. The mine module's daily sign-in popup saves its card to storage, so "download" and "share" do nothing there. The same holds for every other caller of requestStorage, requestCamera or requestRecord. These requests should grant when the user grants, using the group names that the utilcodex 1.31 permission helper understands.

Today requestStorage, requestCamera and requestRecord pass Android's platform group strings to requestPermissions: "android.permission-group.STORAGE", "android.permission-group.CAMERA" and "android.permission-group.MICROPHONE". I believe requestPermissions hands these to utilcodex 1.31's permission helper, though I still need to confirm that. That helper only expands groups by its own short names, such as "STORAGE". Anything else it takes as a single literal permission. No manifest declares a permission called "android.permission-group.STORAGE", so the helper drops it as undeclared and the request ends in onDeniedMethod, whatever the user chose.

The fix is to pass utilcodex's own PermissionConstants.STORAGE, CAMERA and MICROPHONE rather than hand-typed strings. I could instead spell out the individual permissions, such as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That would tie this object to the exact members of each group on every API level, and the library already tracks those. Using the constants also means a typo cannot compile. The three functions keep their signatures and @JvmOverloads defaults, so callers need no changes. I'll add a short note on the object explaining why platform group names must not come back, because they look correct and fail silently.

What a test should pin down is an end-to-end path through real code. The sign-in popup test fits. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in Robolectric and mounts external storage. It then taps the popup's download button and expects exactly one PNG saved. With the old strings, that save never happens.